The remote deposit menu screen no longer builds against the current shared APIs. The common button, overlay, error-effect, theme and navigation helpers it relies on have been renamed or moved, and the view model's state and config fields have changed. Separately, the "review" button takes users to the limits info page, when it should open their deposit history; only the limit button should lead to limits info. The screen needs to compile again with every dialog, overlay and error snackbar behaving as before, and the review button needs to open deposit history.

Right now `RemoteDepositMenuScreen` still uses the old names. It imports `GiantButton` from a bare `components` package. It shows errors through `rdc.limits.ShowErrorEffect`, which takes an `onConsume` and an `onShow` callback. It builds every dialog slot by creating a new `RemoteDepositMenuComposables()` instance and calling a member inside `with`. It reads `uiState.deposit` and `viewModel.appConfig`, and passes `show = true` to `TortanixOverlay`. The surrounding code has moved on, and the fragment and navigation-directions files are being updated alongside. The fragment assigns `viewModel.navigator` directly instead of calling `setNavigator`, and it uses `setTortanixContent`. The directions now call `MainNavDirections.actionDepositMenu()`. So this screen is the piece still written against the old shapes.

There is also a real behaviour bug here. The review button, labelled with `mobile.rdc.menu.review` and the clock-rotate-left icon, is wired to `viewModel::navigateToLimitsInfo`, so it leads to the limits page. The limit button goes through `onLimitButtonClicked`. I'm pointing the review button at `DepositNavigationActions.toDepositHistory()` through `viewModel.navigator`, and having the limit button call `navigateToLimitsInfo()` directly. Then each button goes where its label says. I could add a dedicated view model method for history navigation, as the existing `navigateToLimitsInfo` suggests. But the fragment already assigns the navigator on every `onStart`, so navigating through it from the click handler keeps this to one line. The view model may grow a named method later.

For errors, I'm switching to `ErrorEventEffect` from the summary UI package. It takes the error state explicitly as `uiState.error`, with `onConsumed = viewModel::consumeError` and an `onError` callback that shows `error.toString()` in the scaffold snackbar. The snackbar text and the consume-after-show flow should stay the same. The explicit `TortanixError` type on the lambda goes away because the new signature infers it. The `TortanixError` import probably becomes unused, which still needs a look.

For the dialogs, `RemoteDepositMenuComposables` is now used as an object exposing lambdas, so there is no per-call instance. The button lambdas take the `RowScope` receiver, so I pass `this` from inside `TextButton`. The title and message lambdas take nothing. I'm mapping each slot carefully. The nearing-limit dismiss and the permissions confirm both use `cancelButtonLambda`. The limit-reached confirm uses `okTextButtonLambda`, while the nearing-limit confirm uses `okButtonLambda`. `nearingLimitMessage` is now a function, so it needs `()`. The slot order in the permissions dialog stays as it is: confirm closes, and dismiss opens settings with `FLAG_ACTIVITY_NEW_TASK`.

The overlay logic keeps its structure. Loading still wins, via `TortanixOverlay(isLoading = true)`. The disabled check still runs before the empty-accounts check, now reading `uiState.depositInquiry`. The limit button is still hidden when `hideDepositLimitButton` is true, now read from `viewModel.config`. One thing I'm leaving alone is that confirming the limit-reached dialog resets `permissionPrompted` and closes the dialog. The comment says nothing re-enables the button afterwards, and that isn't in scope here.

Tests should pin down the following. Tapping review navigates to deposit history and not to limits info. Tapping the limit button reaches limits info. The limit button is absent when the config flag is set. The loading overlay suppresses both messages. The disabled message takes priority over the no-accounts message. An error in state appears once in the snackbar and is then consumed. Each dialog renders the expected title, text and buttons, including the settings intent from the permissions dialog's dismiss slot.